On the air-adjustment parameter screen ("空气调节"), the alarm humidity field does not accept negative values the way the other numeric fields do. The minus sign cannot be typed there. Every unit parameter field on this screen should behave the same, including alarm humidity.

In initUI, the array of UnitParamInputViewPro fields that gets the numeric keypad setup lists view_fit_temp twice. It appears at both the first and the sixth position, and view_alarm_hum is missing. The loop applies a decimal, signed keypad to each entry, so the fit-temperature field is configured twice and the alarm-humidity field is never configured. That field probably keeps whatever default input type it has, which is why a minus sign can't be entered. This looks like a copy-paste slip.

The fix is to replace the second view_fit_temp with view_alarm_hum. The array keeps its eight entries, and the other seven fields are configured exactly as before. Removing the duplicate alone would leave alarm humidity unconfigured. Configuring that field separately would duplicate the loop body. A check, manual or UI-level, should confirm that alarm humidity accepts a signed decimal such as a negative value with a fraction, and that fit temperature is unaffected.